The exporter subclasses override the shared exporter hooks under names that no longer line up with the base exporter classes. Those names are objectIdOf, typeName, writeFields, getFieldNames and getExtraFieldNames. DocumentStatusCodeExporter and every other exporter need to override the hooks under the base classes' current names. The build has to compile, and the exported XML must stay exactly the same.

DocumentStatusCodeExporter overrides two hooks from CodeBOExporter. The first is objectIdOf, which casts the object to DocumentStatusCode and returns its ObjectId. The second is writeFields, which writes the chosen fields to a PrintStream with padding. Other exporters, such as UserExporter, ActivityExpenseExporter and BatchReportExporter, also override typeName, getFieldNames and getExtraFieldNames. Every one of these carries @Override. Once the base classes (CodeBOExporter, LoggedBOExporter and the others) call the hooks by new names, these methods probably no longer override anything and the build fails. I rename them here to match: getObjectId, getElementName, writeBusinessObject, getSupportedFields and getIgnoredFields. I keep the signatures, the thrown exceptions and the bodies unchanged.

I could leave the old names as forwarding methods, but that keeps two names for one hook and hides any exporter I miss. A plain rename, with @Override checked by the compiler, catches every straggler. The non-Javadoc @see references also name the old methods, so I update them too. The DocumentStatusCode cast still throws ClassCastException for any other object type. Any external caller of the public getFieldNames still needs a look, because it will have to use getSupportedFields. A test should confirm that each exporter produces the same element name, field set, ignored-field list and XML output as before.